On the receipt screen, the receipt payment amount loses its cents. The price comes in fen, and a value like 1550 is displayed as 15 instead of 15.50. Drivers should see the exact amount in yuan with two decimal places, so the money they collect matches what was charged.

Right now the money text comes from getRpayPrice() divided by 100 and passed into the momey_unit string. The existing comment says the fields are integers, so that division truncates, and the remainder in fen is silently dropped. Rounding or ceiling would still misstate the amount. The fix is to divide by 100.0 to get a floating value and format it with "%.2f", so 1550 becomes 15.50 and 200 becomes 2.00. That formatted string then goes into momey_unit. momey_unit probably uses an integer placeholder today, so I need to check it in the string resources and make it a string placeholder. Otherwise getString will fail on a String argument.

CheckCargoActivity's createAskDialog has the same money/100 truncation with update_volume_tip2. I'm fixing it the same way, and that resource needs the same placeholder check. One open point is that String.format without a Locale follows the device locale and could print a comma as the decimal separator. A test should check that 1550 renders as 15.50 and that 5 renders as 0.05.